Image URLs for sized thumbnails are built through several near-duplicate helpers: getSizedUrl, getResizedUrl and resize. Call sites pick among them inconsistently. We want every view holder and binder requesting an image at a given pixel box to go through one CDN sizing entry point, so sizing behaves uniformly and stays maintainable.

In the product header binder, the cover URL comes from ImageUrlUtils.getSizedUrl with the pic_path and the computed width and height, where height can fall back to Utils.dip2px(140). Other holders call getResizedUrl or resize for the same job, which is a pixel-boxed CDN URL. With three spellings for one concept, each may encode parameters a bit differently, and readers can't tell which one is right. Rather than keeping ImageUrlUtils and settling on one of its methods, I'm moving all callers to CDNImageArguments.getUrlBySpec(path, width, height). That name says plainly that it builds CDN arguments from a size spec.

This binder only needs its import swapped and its call changed. The placeholder and error options and the width/height logic stay as they are. The same swap applies across the feed, favorite, topic, FM and audio holders.

I still need to check how getUrlBySpec handles null or empty paths and zero sizes compared with the old helpers. Tests should pin the exact URL it produces for a normal path and for those edge inputs, so the three old behaviours don't diverge unnoticed.